The hand-written Moshi adapters, including the one for UserHave, report null and missing required fields through a JsonDataErrors helper. Each adapter imports it from a different package: fp, errors or jsonutil. That scattering makes the adapters fragile and makes it unclear which helper, and which error wording, applies to each model. All adapters should raise the same errors for a null or absent required field as Moshi's own generated adapters do, from a single source. Behaviour should otherwise stay the same: required fields still fail, and nullable fields still accept null.

Today UserHaveJsonAdapter imports fp.JsonDataErrors. In fromJson it throws unexpectedNull when selling, buying, productOption, id or product read as null. After the object ends, it throws missingProperty for any of those five that never appeared. Both calls take the Kotlin property name, the JSON name and the reader, for example "productOption" and "product_option". The other adapters follow the same pattern but import the helper from fp, errors and jsonutil. Three packages hold one concept, so the adapters probably drift in where they resolve and in what message they produce.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Its generated adapters use them. Pointing every hand-written adapter at Util makes their exceptions match what codegen would produce. It also removes the question of which local copy is authoritative.

The alternative the code suggests is to merge the three local copies into one project helper. That would mean owning the error format ourselves and keeping it in step with Moshi by hand. The signatures line up exactly, so the swap touches only the import and the qualifier at each call site. The trade-off is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because codegen relies on the same class, and I will note it so the dependency is watched.

None of the control flow changes. Nullable fields such as profit, marketPrice, profitPercentage, price, datePurchased, productId, userId and dateCreated still take whatever the adapter returns, including null. Only the five required fields throw. An explicit null still fails immediately while reading, and an absent key still fails only after the whole object has been read. UserNotificationSettingJsonAdapter, DeferredBidJsonAdapter and UserWishJsonAdapter get the same replacement. The remaining adapters that reference JsonDataErrors need the same treatment, and the old helper definitions probably become dead code. Whether anything else still uses them needs a look before deleting them.

Tests should pin both failure paths and the nullable path. A payload with "selling": null should throw JsonDataException naming selling. A payload missing product_option should throw a missing-property error that mentions productOption and product_option. A payload with null for profit or dateCreated should still decode. Similar cases for one field in each of the other adapters would confirm they now report errors the same way.